Once a shared API task has made a GET request, every later request from that same task also goes out as GET. On the subscribe screen, the plates lookup made after the cities request therefore arrives as GET. Each request should use the verb it was meant to have.

In `send`, the request is built inside a `Callable` that `request` runs later, probably on a background thread. That callable reads the `method` field only when `call()` runs, not when `send` is invoked. The subclass's GET entry point sets `method = "GET"` and never restores it, so the same task instance keeps using GET for later posts. Simply resetting the field to "POST" right after `send` is not enough on its own. The queued callable would then read "POST" and send the GET request as a POST.

So I snapshot the field into a final local, `verb`, when `send` is called, and the callable passes that to `post`. The subclass can then reset `method` to "POST" right after its GET `send` without affecting the request already in flight. Passing the verb as a parameter to `send` would also work, but that changes a signature other callers probably depend on. The callers of `send` and any other readers of `method` still need a look.

The subscribe test should wait for the plates request, which its comment says comes about half a second after the screen opens. It should then assert that this request arrives as POST, even though the same task asked for the cities by GET earlier.